The account screen's toolbar-title logic in the lifecycle collector no longer matches the current view model, binding and settings model. It still reads the title flag from the old shapes. The title should appear only for the "V1_KYC_ENHANCED" variant, read from the settings response's data.

Today AccountLifecycleCollector, inside repeatOnLifecycle(STARTED), collects viewModel.value.userSettingsResponse. This means it treats the view model as a lazy holder. On success it goes through getViewBinding().toolbar and sets tvTitle visible when userSettings?.variant equals "V1_KYC_ENHANCED". Around it, accessors are being renamed (other screens move to names like uiStateFlow, trackEvent and requireBinding). It seems the account screen's view model is now accessed directly, the toolbar is reached as binding.toolbarBinding, and the variant sits under a data wrapper in the response. So I update all three references. I do not add adapters that keep the old names alive.

Null handling should stay as it is. A null settings object, or now a null data field, should hide the title, and only the exact "V1_KYC_ENHANCED" string shows it. I should still check that binding is valid whenever collection runs while STARTED. A test should cover visible for that variant, and hidden for another variant, null data and null settings.